MainActivity is hard to follow because several names say the wrong thing. The lock-panel broadcast receiver takes its parameters as arg0 and arg1. The method that moves the container onto this box's tile in a spliced video wall is called findViews, but it does no view lookup. Its timing variable is just "start". I want these names to describe what the code does, matching the naming cleanup going on across the app, while keeping the behaviour exactly as it is now.

mAndroidLockOpenReceiver's onReceive reads EXTRA_PANEL_ID_MASK from its intent argument with a default of -1, and it calls finish only when the mask is exactly 0. The parameters are named arg0 and arg1, which hides which one is the Intent. In onCreate, when the ro.his.microLED.SPLICING_SCREEN property reads 1, the code calls findViews. That method reads horizontal_index, vertical_index and screen_pos_index from the activity's intent, works out column, row, xPos and yPos, logs the elapsed time, and stores the offsets in Constant.xPos and Constant.yPos. The name findViews is simply misleading, since the method never looks up a view.

I'm renaming the receiver's parameters to context and intent. Inside onReceive, "intent" then refers to the parameter and shadows the activity's own intent property. That is fine here because the receiver is a separate object whose body only ever read arg1. I'm renaming findViews to applySplicingScreenOffset, because it applies this tile's offset and publishes it. I'm also renaming start to startTime. The method is private and its call site in onCreate is the one I'm updating, but I'll grep the project for any other findViews references. I'm not reworking the index maths or the nullable layout-params cast, so the renaming is the whole change.

The same kind of cleanup is happening in SnmpFragment, HomeFragment, ItemMenuView, CommonAlertDialog and TvToast. I'll keep the new names in step with the initView wording used there where it fits. Nothing here changes behaviour, so a test only needs to confirm that an explicit mask of 0 still finishes the activity and a missing extra does not. It should also check that with the splicing property set, the same intent extras still produce the same Constant.xPos and Constant.yPos values.